The confirm listener for the selection-detail dialog no longer fits the fragment it serves. It types its dialog as an unclear androidx.appcompat.app.b_2 and reaches the fragment's companion through a lowercase companion field. The fragment is now a Kotlin class built on the standard AlertDialog and a regular Companion. The listener has to name those real types and members so it compiles against the fragment again and keeps working.

Right now ConfirmClickListener keeps a fragment, a PradarshanCheckbox and a dialog typed as androidx.appcompat.app.b_2. In onClick it reads SelectionParticipantDetailFragment.companion, checks the fragment and dialog for null, does its work and dismisses the dialog. The fragment is now written in Kotlin. It imports androidx.appcompat.app.AlertDialog, and its companion object is reached from Java as Companion, with a capital C. So the b_2 type and the lowercase field no longer match anything the fragment exposes. The field, the local variable in onClick and the constructor parameter all need to change to AlertDialog, and the companion read needs to change to Companion. I am not touching the behaviour. The comment about the selection being submitted before the enabled state is set from the checkbox still describes what happens, and the dismiss still runs last.

I could leave a cast or an alias in place, but naming AlertDialog directly is cleaner and matches what MultiClickListener is moving to. MultiClickListener, InterestLevelCheckListener and InterestRadioListener also switch from getBinding2() to getBinding(). I still need to check whether any part of this class's body calls getBinding2() and change those calls too. Whoever constructs ConfirmClickListener probably already passes an AlertDialog, but that is worth confirming. A test should build the listener with a mocked AlertDialog and checkbox, click it, and check that the dialog is dismissed after the view model has been updated.